Our list adapters load images with Glide, but each call wraps the request chain in a redundant raw cast to com.bumptech.glide.RequestBuilder. That clutters the code and hides the generic type from the compiler. The image loading should read cleanly with no change in behaviour.

In GoodMenuAdapter the item image is loaded with Glide.with(activity).load(g.pic).centerCrop(), and the result is cast to the raw RequestBuilder type before .into(v.image) is called. I think centerCrop() already returns a RequestBuilder, so the cast adds nothing. Worse, the raw type probably makes the compiler emit unchecked warnings and throws away the generic parameter. The same pattern appears in OrderGoodSimpleAdapter, RefundImageAdapter, RefundGoodsAdapter, OrderGoodAdapter, GoodsAdapter and BranchAdapter, and likely in more adapters I still need to look through. I will fix it everywhere so the codebase stays consistent.

The fix is to drop the cast and call .into() directly on the chain. Where the builder is stored in a local variable, as in GoodsAdapter and BranchAdapter, I keep the variable and remove only the cast. Typing those variables generically would be nicer, but that is a separate cleanup. Behaviour must not change, so a test needs to confirm that each adapter still binds its item image with center crop into the same target view, and that OrderGoodAdapter still sets the item name as its title text.